Our map and bank-card tests each force the "loading screen has already run" state in their own way: some assign LoadingActivity.launched directly, one reaches it by reflection, and one never sets it. Only the loading screen should set that flag, so tests need one shared way to simulate it.

Right now MapActivityTest and MapMenuTest write LoadingActivity.launched = true in their @Before methods. MapCarCardTest instead opens the field with getDeclaredField("launched") and setBoolean, inline, just before building MapActivity. That direct assignment only compiles while the flag can be written from outside LoadingActivity. Since only the loading screen is meant to set it, I probably want its setter out of reach, and then the direct writes stop compiling. BankCardsActivityTest never sets the flag, so its screens may open as if the loading screen had never run, which probably doesn't match real use.

I'll add one helper next to waitOnMainThreadFor that sets the static field through reflection, with a comment saying why it exists. Every test will call it, including the new call in BankCardsActivityTest. Reflection by field name breaks quietly if "launched" is renamed, so putting it in one place keeps that risk small. The existing tests are what check it: each screen should still open once the helper has run.